The call-history row adapter is hard to read. Its view holder constructor keeps the three looked-up views in locals named findViewById, findViewById2 and findViewById3, and onCreateViewHolder keeps the inflated row in a local called inflate. None of these names says what the value is. Rename them so that each one says what it holds (the date text, the call-type text, the call button, the row view). Behaviour must stay exactly the same. The other adapters are getting the same treatment, and this one should match them.

Today CallHistoryViewHolder looks up R.id.call_date, R.id.call_type and R.id.callbtn. It passes each result through NullChecks.checkNotNullExpressionValue with a message string, then casts it into dateView, callDataView and callImage. The locals are numbered findViewById names, so a reader has to trace each cast to learn which view is which. onCreateViewHolder inflates R.layout.item_call_loghistory with attachToRoot false, checks the result under the message "view", and wraps it in a new CallHistoryViewHolder. That local is named inflate, after the method that produced it, when it actually holds the row view.

I'll rename the constructor locals to dateTextView, typeTextView and callButtonView, and rename the onCreateViewHolder local to view. That matches what CallLogAdapter and DialerAdapter are getting in the same sweep. I could drop the locals and cast the findViewById calls inline, but the null check needs the value before the cast. Keeping the locals with better names leaves the control flow untouched. The message strings passed to NullChecks stay word for word, so any failure text stays the same. The casts, field assignments and inflate arguments also stay the same.

Nothing outside this class can see these locals, so no callers need updating. There is no logic change, so no new test is needed. Existing tests that build the adapter and bind a row should still pass. A quick check worth doing is that inflating item_call_loghistory still fills all three fields with the right view types.